Fragments built on the shared base fragment class get no dependency injection and no app-wide ViewModel factory, unlike activities built on the base activity. Fragments that need injected members or injected ViewModels therefore have to wire this up themselves. Base fragments should be injected automatically and use the app's ViewModel factory by default, the same way activities do.

Today BaseFragment handles view binding, the back-press callback and edge-to-edge margins, but no injection. BaseActivity already calls App.get().component.inject(this) in onCreate before super. Fragments get nothing like that, so a fragment that asks for a ViewModel through the default provider falls back to the stock factory. That factory cannot build ViewModels that take constructor dependencies. I'll override defaultViewModelProviderFactory to return App.get().component.viewModelFactory. I'll inject in onAttach before super.onAttach, so members are filled before any fragment code or restored state can touch them. That is earlier than onCreate and is the usual place for fragments.

There is a catch. AppComponent.inject resolves a "<Class>_MembersInjector" through Class.forName. Many fragments will have nothing to inject, and the lookup would throw for them. So inject needs to treat a ClassNotFoundException as "nothing to inject" and return quietly. A test should check that a fragment without an injector attaches cleanly, and that a fragment with one gets its fields filled and builds its ViewModel through the app factory.